The widget configuration screens are hard to read and maintain. Each one keeps its interstitial ad manager in a static field with a vague name like configHelper or sharedHelper. Each starts the widget id at a bare 0 and relies on a comment saying that 0 happens to equal the invalid widget id. Other names and literals are just as opaque. The note config screen should say what it means: the ad field named for what it holds, the "no widget" default written as the platform's invalid-id constant, and clearer local names. Behaviour must stay exactly the same. Its sibling config screens should get the same cleanup.

In NoteConfigActivity the static InterstitialAdManager is named configHelper. It is assigned in onCreate and later used in setWidget to call showWhenReady with a NoteWidgetUpdater. The name hides that it manages an interstitial ad, so I rename it interstitialAd. widgetId defaults to 0, and the code then compares it against AppWidgetManager.INVALID_APPWIDGET_ID both in setupAppBar's flag and in setWidget's pin-versus-update branch. That works only because the constant is 0, and the Javadoc has to explain the coincidence. Initialising it with the constant itself makes the intent plain, and the comment can just say the field starts as INVALID_APPWIDGET_ID.

Two smaller cleanups come with it. The banner local mBannerView carries a member-style prefix even though it is a local, so it becomes bannerView. setWidget also copies headerColor and textColor into final locals. Within setWidget itself, these copies are not referenced after being made. Before I drop them I still need to confirm nothing else in the method depends on those finals, such as an anonymous class capturing them. If so, the fields are read directly and nothing changes.

The same treatment goes to the Todo, Photo and Motivation config activities so the naming is consistent. Those files also swap magic numbers for named constants, for example the drag flags and the text alignment. Because the ad field is public static, anything outside these classes that refers to configHelper or sharedHelper by name has to be found and updated, or the build breaks. A test should check two paths. Launching without an appwidget id must still take the pin-widget path and show the back-enabled app bar. Launching with an id must still show the interstitial and then update that widget.